Several lookups in EventSpecs, for category names, argument names and event labels, fetch plain strings through ResourceUtils.getString while passing an explicit empty Object array that does nothing. The calls should read cleanly as simple lookups, with the same text returned as now.

Today getCategoryName, getArgName and the loop that fills eventLabels all call ResourceUtils.getString with a resource id followed by new Object[0]. None of these strings take arguments, so the empty array is only noise. It looks like a leftover from calling a varargs method explicitly, and it allocates an array on every call. If getString's trailing parameter is varargs, simply dropping the argument compiles to the same call. Java then supplies an empty array itself, so nothing about formatting changes.

I need to confirm that getString really takes varargs, or has a two-argument overload for both the Resources and Context variants, before relying on this. It is not worth adding a new helper when the existing signature already covers the case. The categoryIds cast and lookup stay exactly as they are. A test should check that the category name, the argument name and the event labels come back identical to before.